The KBrowserService tests still pin the plain android Application in their Robolectric config. So the service never runs inside the app's own application, and the tests pass while missing what happens in real use. I want these tests to run under the application the manifest declares, and they must still hold. The crash-log test also looks for the raw log text in the upload body. The saved logs now go up zipped, so that text no longer appears in the request. The tests should check what the upload actually carries.

Right now the class carries @Config(application = Application.class). Every test builds KBrowserService on a bare Application rather than the app's own. The helpers follow that choice. overlays() asks app for the window manager and reads its views through shadowOf(wm). The copy-to-open tests take the ClipboardManager from app as well. Under a bare Application there is probably little difference between the app's services and the service's. Once the real application runs its start-up, I can't count on the service's context and the application handing back the same manager instances.

The copy-to-open feature listens on the clipboard that the service itself obtained. It adds its QuickOpenView through the service's own window manager. Setting the clip on the application's clipboard may then never reach the listener, and counting views on the application's window manager may count nothing. So I take both from the service instance, which start() already returns; the tests now keep it. overlays() gets the service as a context parameter. For reading the views, I cast Shadow.extract(wm) to ShadowWindowManagerImpl. That names the shadow type directly rather than relying on which shadowOf overload matches a plain WindowManager reference. The looper idling and the alarm assertions stay on app as before, since they are not tied to a context's service instance.

The crash test now only confirms that the upload happened and carried a recognisable log. The logs are zipped before upload, so "boom in test" is compressed and can't be found as text in the body. Zip entry names are stored readably in the archive headers, though. Each log is named crash_<local code>_<time>.txt, so I match on the prefix "crash__t1_" instead. The local code must come out empty here, giving the doubled underscore, and the rest must come from how the test prepares the log. I still need to check that against the setup, or the match will time out in await and report "crash log not uploaded".

Removing the config also removes the Config import, which nothing else here uses. Probably other test classes need the same care about process-wide state now that a real application runs each time. The download tests seem to be getting their own application choice, and the download and settings tests a per-test process teardown, and I should look at whether this class needs a similar @After to clear singletons such as PrefSettingsModel between tests. I also need to confirm the declared application starts cleanly under Robolectric without extra shadows.

On edge cases, the own-app-foreground test relies on the service recognising its own package as foreground and showing nothing. With the clipboard now taken from the service, the emptiness check means something: the clip really reaches the listener, and the service really declines. Before, an empty overlay list could have come from the listener never firing at all. The second start with startId 2 must still remove the offer through the same window manager that overlays(service) reads.

The tests should pin down three things. The alarm is still RTC_WAKEUP with a 900000 ms interval. Exactly one QuickOpenView is shown on the service's window manager after a URL is copied while another app is foreground, and none after the next alarm start. None is shown when this app is itself foreground. For the crash path, the test should show that a request to the crash endpoint carries the zipped log's entry name.